In GetTokenUtil.getToken, the handler parameter is named mLoadhandler. That name uses a member-field prefix and odd casing even though it is a plain parameter. The response listener also calls its string argument `object`, which hides what it holds. Readers misjudge the code because of this. Rename both so each name says what it is, and keep the behaviour exactly the same.

getToken takes a Context and a Handler. With no network it only shows a toast and never messages the handler. Otherwise it posts a StringRequest, and on a non-empty body it copies the text into token and then calls sendEmptyMessage(0) on the handler. The "m" prefix on mLoadhandler reads like a member field, but the value is a final parameter captured by the anonymous listener. The onResponse argument is called `object` even though it is a String response body. That name suggests a parsed JSON object. I'm renaming these to loadHandler and response.

This is purely cosmetic. I'll update the comments that mention the old parameter name so they stay accurate. The order stays as it is, with token set before the message goes out, and the empty-body and offline paths keep their current behaviour. Parameter names are not part of the call signature, so callers should need no change. A small, behaviour-neutral cleanup is also the aim of the companion renames and the inlined temporary elsewhere. No new test is needed beyond confirming that getToken still notifies the handler only after token is assigned.